The Robolectric tests, starting with the analytics tracking test, do not run under the app's real Hilt application class. Because of that, the startup wiring the app depends on is not exercised. These tests should boot the same application the shipped app uses, so they check the real setup.

TrackingTest runs with RobolectricTestRunner and no Config. Robolectric therefore picks whatever application the manifest resolution gives it, and that is probably not FHHIltApplication, so the app's Hilt-backed initialization may not run. The test sends an event through SensorManager and waits on a LinkedBlockingQueue for the Sensors SDK's track callback. That path depends on BaseApplication and GlobalSettingManager being set up the way the real app does it. The cleanest fix is to name the application explicitly with @Config(application = FHHIltApplication::class). The alternative is a test-only application or manual initialization in the test, but either would drift from the production wiring.

The sibling tests need the same annotation: LocaleTest and NetworkErrorLogTest. Under the real application, NetworkErrorLogTest also has to make the device look online, because HeaderInterceptor rejects requests without an internet network. Its test can then pin the "wifi" netType. For TrackingTest, the test should still confirm that the callback receives the event with its properties.